PubFilesLoader walks the file list with a raw, untyped Iterator called `file`, and each element has to be cast back to String. This produces unchecked warnings and reads as if it iterated File objects. The loop should use proper generics and a clear name so static analysis stops flagging it, with loading behaviour unchanged.

Today the loader builds the publication path, collects every file path under it into a List<String>, and then iterates with a raw Iterator named `file`, casting each `next()` result to String. Every path gets the same fixed digest "10000000000", because the comment says ExtendLanguageResourceLoader.load skips entries whose digest is empty. The raw type exists for no reason, since the list is already typed. A `file` variable that is really an iterator over path strings is also misleading.

I'll type the iterator as Iterator<String>, rename it `fileIterator`, and drop the cast. I'm keeping the explicit iterator rather than switching to an enhanced for loop. The loop body further down probably relies on the iterator, so a minimal edit keeps the risk low. Nothing else changes: not the digest, not the map contents, not the path handling. This belongs with the other naming and cleanup edits in the module. A test should check that the resulting map still holds one entry per collected path, each with the same non-empty digest.